The detail step screen no longer builds against its view model. The travel activity and voucher states it observes are now reached differently. The screen should again react to loaded travel activities by drawing the routed map, and to loaded vouchers by opening the PDF screen.

Today observeTravelActivityState collects viewModel.travelActivityDataState, and observeGetVouchersState collects viewModel.loadVouchersState inside lifecycleScope.launch. Both read these as properties. The view model's public surface is probably being reworked so that these states are exposed through accessor functions. Other screens are moving the same way, for example isTravelSaved becoming a call. So the fragment has to call getTravelActivityDataState() and getLoadVouchersState() instead. I'm keeping the change that narrow. Each when branch stays the same: Success still calls setTravelActivitiesWithRouting(state.data), and it still calls openPdfScreen(state.data, passedComingBoolean).

I still need to check one thing in the view model. The getters should hand back the same underlying state flow on every call and not build a fresh flow each time. If they built a fresh flow, each collector would start its own upstream, and the comment about every Success re-initialising the map could stop holding. A test should pin down two things. A Success emitted on the travel activity state should reach the routing setup. A Success emitted on the voucher state should open the PDF screen with the boolean that was passed in.